The wallpaper page's click handler is hard to read and maintain. It calls helpers and holders whose names tell nothing about what they do: short package paths, single-letter classes, and an id holder separate from the app's R class. The back button and the favourite checkbox work, but nobody can tell from the code where the back action goes, which dispatcher the favourite save runs on, or how it is started. The handler should say plainly what it does, and the save must keep running in the view model's scope off the main thread.

WallpaperClickListener switches on an index. For index 0 it calls u_2.a on the fragment and then i() on the result, which is presumably the back navigation. For index 1 it checks that viewModel and wallpaperId are set and reads the favourite checkbox through ViewIds.favorite_cb. It then hands a WallpaperFavoriteRoutine to u_2.b, along with a.a(viewModel), m0.b_3, a null, the flag 2 and a trailing null. The existing comment says the routine runs in the view model's scope on the dispatcher given by m0.b_3, so I read this call as a coroutine launch. I still need to confirm that m0.b_3 is the IO dispatcher and not Default. The other calls are also unclear without going through the whole call chain.

I want to use the real library calls: NavHostFragment.findNavController(fragment).navigateUp(), R.id.favorite_cb, and BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The old trailing "2, null" looks like default-argument plumbing, so from Java I pass the start mode explicitly. The related fragments and the game favourite listener are moving to R.id and the navigation extensions in the same way, so this keeps everything consistent. WallpaperFavoriteRoutine now lives in app.ui.wallpaper and is built without the trailing null continuation. I wrap it in a lambda that invokes it with the launch's continuation. I need to check that its constructor and invoke signature match that use.

What must stay the same: the isChecked value is read after the toggle and passed as is, the uninitialized-property throws still fire first, and any other index still throws. A test should check that tapping back navigates up, and that checking the box calls the favourite update with the new checked value for the right wallpaperId. It should also confirm the update still completes if the fragment is torn down right after the tap.